Logging in the app still goes through the single-letter `BLog` calls (`BLog.i`, `BLog.d`, `BLog.e`) in many places, including the lip-sync preprocessing factory, the launcher, the graffiti photo view and the file manager. We want every call site moved to the descriptive level names (`info`, `debug`, `error`), so logging reads the same across the codebase and the short forms can eventually go away. No message text, tag or level should change in the process. Log output must stay exactly as it is today; only the call style changes.

The lip-sync preprocessing factory logs through `BLog.i`, `BLog.d` and `BLog.e` at several points. It logs the draft short-circuit in `preProcess`, the failures when building image, video, local audio or TTS audio resources, and the timing line once `buildLipSyncDAWrapper` finishes. It also logs the online-audio shortcut and the crop result in `buildLocalAudioSource`, the cache hit, response code and output file during TTS generation, and the crop result in `buildTTSAudioSource`. Other classes such as `DreaminaLauncher`, `GraffitiPhotoView` and `DreaminaFileManagerImpl` use the same short forms, so this is a sweep across the project, not one file.

The need is consistency. Moving to `info`, `debug` and `error` makes each level obvious at the call site and lets us retire the terse aliases later. Before I depend on the long names, I need to confirm that `BLog` really exposes `info`, `debug` and `error` with matching signatures. The file manager passes a throwable as a third argument to `error`, so I have to check that overload exists too. If the long forms do not delegate to the same sink as the short ones, output would change, and that needs a look before I sweep.

The mapping has to be strictly one to one: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`. It is tempting to "fix" levels along the way. For example, `DreaminaLauncher` logs ordinary progress like "sorted" and "allTasksComplete" at error level. I leave that as `error`. Changing severity would alter what shows up in release logs and filtering, and that belongs in a separate, deliberate change. Message strings, tags and the interpolated values stay identical, including the cost-in-milliseconds lines and the `$preFlowResult` dumps.

I considered a typealias or extension that maps the old names, which would avoid touching call sites. That keeps both vocabularies alive indefinitely, which is the opposite of the goal. Editing the call sites directly is mechanical and easy to review.

A few edge cases need care. In `GraffitiPhotoView.bindPhoto` the `error` call sits inside a `require` lambda that returns from the function. The rename must not disturb that non-local return. In the lip-sync factory, the failure logs sit right before `return@withContext Pair(rawlipSyncReq, preFlowResult)`, and the control flow there must stay as it is. I also need to search the whole project, not only these files, for remaining `BLog.i(`, `BLog.d(`, `BLog.e(` and any `BLog.w(` or `BLog.v(` uses. Otherwise the migration is half done. Other files are probably affected as well.

Behavior is unchanged, so there is little new logic to test. A test should pin down that each long-form method forwards to the same level and sink as its short counterpart, and that the overload taking a throwable keeps the exception attached. Beyond that, compiling the project and running the existing suites should confirm nothing else moved. A lint or grep check against the old short names would stop them from creeping back in.